The order-rating view state for PermissionsView is typed against BackPressHandler from the checkout package. The view interface now describes the like-or-dislike feedback state as a DialogButton. FactorsViewState should use that same type so it still implements the interface and the project compiles consistently again.

FactorsViewState implements PermissionsView. Its showPaymentDetails takes a BackPressHandler, wraps it in an ApplyStateCommand, and queues that command before the attachment check, so the state is kept even with no view attached. PermissionsView declares showPaymentDetails(feedbackState: DialogButton), so the override signature no longer matches. I am switching the import to app.checkout.DialogButton and retyping the method parameter, the appState field and the ApplyStateCommand constructor. I am also updating the Javadoc to name DialogButton.

I am keeping the parameter name backPressHandler and the command tag "applyState". A rename would spread further than the type fix needs. The strategy class i1.a_2 also stays unchanged, although its meaning is unclear to me. The command's apply path, which hands appState to the view, should still compile with the new field type, but I still need to check it. The test should queue showPaymentDetails with a DialogButton before any view attaches, then attach a view and assert it receives that same instance.